The futures package is hard to read and maintain because it is built on types and methods whose names carry no meaning. ForwardingFuture implements an opaque interface, holds an opaque completer type, and exposes a listener method called simply "a". CombinedFuture, CompletionListener, CompleterCallback and the tests depend on the same names. I want these classes to be written against the standard listenable-future and completer types, using their normal method names such as addListener, set and setException. Behaviour must stay the same: only the names and types the code is written against should change.

Right now ForwardingFuture implements t2.a_2 and keeps its completer as an i0.i_2. The no-argument constructor builds its delegate through s.d_2.g with a CompleterResolver. Listeners are added through a method named a. setException calls completer.b when a completer is set and returns false when it is null, so the failure is dropped. transform builds a ChainingFuture and registers it with a. These calls seem to match ListenableFuture.addListener and the Completer's set and setException. Nothing in the names says so, though, and every caller has to learn that mapping.

I'll switch the implemented interface and the delegate field to Guava's ListenableFuture. The completer becomes CallbackToFutureAdapter.Completer, the delegate is built with CallbackToFutureAdapter.getFuture, and a is renamed to addListener. The null-completer fallback in setException stays exactly as it is, and so does the instanceof short-circuit in wrap. Renaming the method alone would leave the opaque types in place. Adding an adapter layer on top would keep two vocabularies side by side. Direct substitution is simpler, provided the mapping of a to set and b to setException is correct.

Because addListener replaces a on the public type, every caller has to change in step. That covers CombinedFuture's constructor and input loop, CompletionListener, CompleterCallback, and probably ChainingFuture and CompleterResolver too, which still need a look. The helpers used through a_2 (t, s, v) move to Futures methods with the same meaning. The tests should pin down that completer.set and setException still drive chains correctly, that cancellation still passes between a chain and its input, and that transform still waits on the future its function returns.